In the holder-based pager adapter, items inserted while no holders are attached never reach the pager, so its page count goes stale. Recycled holders also keep the view type they were created with, so a holder reused for a different type is mislabeled. Both need fixing.

When an insert arrives and either the inserted list is empty or `holders` is empty, the method returns early without telling the pager anything. That is fine for an empty insert. But when items are added before any holder is attached, the pager never learns the new size and can keep showing or limiting to the old count. I want that early return to call `super.notifyDataSetChanged()` first. That call only refreshes the count, with no per-holder rebinding. I deliberately use the super method and not the adapter's own override, since there are no holders to update. It also probably won't hurt in the empty-insert case.

Separately, when a holder is taken from `oldHolders` for reuse, its `viewType` keeps whatever it was created with. Newly constructed holders get the right type, but a recycled one can carry a stale type into later lookups. So I set `holder.viewType = viewType` right after removing it from the pool.

Tests should pin down two things: the pager count updates after an insert with no attached holders, and a holder recycled across types reports the new type.